The Robolectric tests for the Android plug-ins each carry their own copy of two bits of device setup. One puts Google Play services on the simulated device so the plug-ins see them as available. The other drains the background loopers so an IntentService's queued work actually runs. The notifications test, the Google Play plug-in test and the example walkthrough all repeat the same code. I want one shared place for this host-side setup so every test sets up the device the same way and a future fix lands once. Test behaviour itself should stay as it is.

Today the notifications test and the Google Play plug-in test each have a private installPlayServices helper. It builds a PackageInfo for "com.google.android.gms", gives it an ApplicationInfo with the same package name, and installs it through the shadow package manager. The example walkthrough inlines that same block against the application's package manager. Separately, the notifications test's service runner and the example both loop over ShadowLooper.getAllLoopers() and idle every looper except the main one, so IntentService work that Robolectric queues on a worker thread gets executed. These are statements about what the emulated device and Android do, not about the plug-ins, so they belong together.

I'll put them in a small final class in the shared testing package, next to UnityMessages. It gets two static methods: one that takes a Context and installs Play services, and one that idles the background loopers. I take a Context rather than an Activity because the example passes the application, not the activity. Any Context's getPackageManager() goes through Robolectric's shadow, so the callers keep working as they do now. I considered a base test class or a JUnit rule, but the example is not a test class, and the callers use the helpers at different points in a test, so plain static methods fit better. The main looper stays excluded; callers like the example already idle it explicitly where they need to.

Beyond swapping the call sites, each touched file drops the imports that only the removed code used: ApplicationInfo and PackageInfo everywhere, plus Looper in the notifications test and the example. I'll keep the shadowOf and ShadowLooper imports wherever other code in those files probably still uses them, and check that before removing anything. No new tests are needed. The existing assertions on IsGooglePlayAvailable, the stored tokens and the posted notifications already pin down that the shared helpers behave exactly like the copies they replace.